The list adapters load user avatars through helpers with unclear names: a holder type called c_2, option presets from a_2 picked by single letters, and a loader call named just "a". Nobody can tell which presets apply or what the call does. I want this adapter and its siblings to use the image-loading library's own display options and its display call by name, with avatars looking and loading as before.

Today IndexedUserAdapter keeps a c_2 in a field oddly named imageLoader. It fills that field in the constructor from a_2.a(activity). In the row view it tags the avatar with headKey plus "@true@80@80" and passes "http://" plus that key to imageLoader2.a along with those options. What c_2 and a(...) stand for is unclear. Sibling adapters pull different presets (a_2.d, a_2.e) for the same kind of avatar. I'll replace the field type with the library's DisplayImageOptions and get it from a single named avatar-options entry point in the vender imageloader package, so every avatar list shares one preset. The load call becomes displayImage with the same URL, view and options. I'm leaving the field name alone to keep this a pure swap, though it's misleading.

The risk is that a_2.a and the d/e presets probably differ, for example in default image or caching, so a single preset could change how rows look. I need to check that before unifying. I also need to confirm that imageLoader2 exposes displayImage with this signature. DynamicAdapter, GuestInterestAdapter, HostInterestAdapter and OrderAdapter need the same treatment. A test should check that a bound row requests "http://" plus headKey plus "@true@80@80" on the avatar view and carries the matching tag.